Opening the on-screen keypad on entry screens such as batch selection hides the whole main layout, and closing it brings the whole layout back. Only the footer toolbar should hide while the keypad is open and reappear when it closes, so the screen stays usable.

In BatchSelection, pressing back while keypadLayout is visible hides the keypad and sets mainLayout visible. It then calls btnKeyPadOk(null), resets unitIndex to 0 and sets lastSelectedRow to -1. The OK path runs finishCalculation, hides the keypad, shows mainLayout and restores the fullscreen window flags. The problem is the mainLayout field itself, declared in CustomKeypadV2 and CustomKeypad with the comment "Shown again when keypadLayout is hidden." Every screen toggles that whole container in step with the keypad.

I could keep the field and bind it to the footer toolbar, but the name would then be misleading. Instead I drop mainLayout from both keypad base classes and toggle footerToolbar directly, which the activity hierarchy probably already provides. That forces every caller to change: BatchSelection, OrderTakingV2, MerchandiseInstore, StockTake, ChoiceClickListener, CashCollectionTouchListener and the base btnKeyPadHide/btnKeyPadOk. Any other screen that still references the field needs a look. I should also check whether footerToolbar can be null on screens without a footer. A test should pin down that back and OK both leave the keypad gone and the footer visible, and that OK still restores fullscreen.